Several activities, including the game result screen, and the tests refer to layouts, view IDs, drawables and strings by raw integer literals. These numbers are unreadable and break silently whenever the resource table is regenerated. Every resource should be referenced by its symbolic name, with behaviour unchanged.

In GameResultActivity, onCreate sets the content view from a bare integer and wires click listeners on three bare integer IDs. onClick's switch also compares against a hard-coded integer for the button that opens GuankaActivity. These numbers match today's generated R values only by coincidence of build order. Any new resource or reordering shifts them, and the screen then inflates the wrong layout or stops routing clicks, with no compile error. The fix is to import com.telnelor.tingmusic.R and use R.layout.activity_game_result, R.id.btn_result_caiguan, R.id.btn_result_exit and R.id.btn_result_close. One thing to check is that the onClick switch still compiles with R.id constants as case labels, which probably depends on this module's R fields being final.

The same cleanup has to happen in GuankaActivity and GameActivity. In GameActivity that covers ids, drawables, strings, and the visibility literals 0 and 4, which become View.VISIBLE and View.INVISIBLE. WordGameTest should also move to R names. Its resultScreenButtons test should still pin down that the caiguan button starts GuankaActivity, and that the exit and close buttons start nothing.